NotificationService reads the alarm service key through an instance, writing getApplicationContext().ALARM_SERVICE. The constant is static, so this is misleading and sets off IDE and lint warnings. It should use the class-qualified constant, with the same behaviour, as part of a general cleanup of small code-quality warnings.

In the restart logic of NotificationService, the AlarmManager comes from getApplicationContext().getSystemService(getApplicationContext().ALARM_SERVICE). ALARM_SERVICE is a static String on Context. Reaching it through the instance returned by getApplicationContext() compiles, but it suggests the value depends on that object, and it calls getApplicationContext() once more for no reason. Static analysis flags this. The fix is to write Context.ALARM_SERVICE and add the android.content.Context import, which the file does not have yet.

I could also drop the getApplicationContext() around getSystemService, but the service-level context would give the same AlarmManager, so I'll keep that call and only fix the constant access. This belongs with other small warning cleanups, such as stray semicolons, redundant casts and a needless toString(). None of them should change behaviour. The restart Intent, the ELAPSED_REALTIME_WAKEUP scheduling and the FLAG_ONE_SHOT pending intent stay as they are. This needs no new test, only a check that the file compiles and the restart alarm is still scheduled.